In the custom widget class, the local variables holding the raw "width" and "height" model properties are named with a leading capital letter, WidthParam and HeightParam. Java convention reserves that style for types, and the neighbouring locals such as layoutWidthParam and warningTextParam already use lower camel case. The inconsistency makes the code look like it references classes and trips style checks. The variables should follow the same lower camel case naming, with no change in behaviour.

Right now the widget's setup code and setHeightWidth each fetch "width" and "height" through getPropertyFromModel into locals called WidthParam and HeightParam. They are then null-checked and cast to Integer. In the setup path, when both are present, they drive the text view's LinearLayout.LayoutParams. In setHeightWidth they only update the width and height fields. The capitalised names are the only ones in these blocks that break lower camel case, since layoutWidthParam, layoutHeightParam and warningTextParam already follow it. I'll rename them to widthParam and heightParam in both methods. These are method-scoped locals, so nothing outside the methods can depend on the names. The property keys passed to getPropertyFromModel stay exactly "width" and "height", and so do the fields width and height.

I'm doing a plain rename and leaving the logic alone. I'm not merging the two duplicated lookups into a helper or reworking the unchecked Integer casts. That keeps the work reviewable and behaviour-neutral. The main risk is a missed occurrence. The new names differ from the fields only by the suffix, so there is no shadowing. The sibling MainActivity widget has the same pattern and gets the same rename, so both classes stay alike. No new test is really needed, because compiling proves every use was renamed. Existing behaviour should hold: sizes are applied only when both properties are non-null in setup, and each size is set independently in setHeightWidth.